The GraphQL response adapters in app.graphql.adapters, including EngagementDataAdapter for BreakItem, are still written against our in-house adapter layer (ResponseAdapter2, the Adapters helpers, the io JSON reader and writer). Other code is moving to the Apollo Kotlin runtime, so these adapters cannot be composed with Apollo adapters and two parallel adapter stacks must be kept alive. The engagement data adapter should work as an Apollo adapter. It should read and write the same JSON as today: __typename, id, and an engagement object whose nested fields are read unbuffered, in stream order.

EngagementDataAdapter implements ResponseAdapter2<BreakItem>. It reads __typename and id through Adapters.ResponseAdapter. It reads the engagement object through Adapters.obj with QuavoDexAdapter and buffered = false, so QuavoDexAdapter consumes the nested fields in the order they arrive on the stream. toJson writes the same three fields through the same chain. Nothing about the data or the field order needs to change. What has to change is the type it implements and the helpers it calls, because callers such as BreakAdapter are moving to Apollo's Adapter and will wrap this object with Apollo's obj() and nullable() extensions. That only works if EngagementDataAdapter is itself an Apollo Adapter.

I switch the supertype to com.apollographql.apollo3.api.Adapter. I take JsonReader, JsonWriter and CustomScalarAdapters from the Apollo packages and use StringAdapter for the two string fields. For engagement I keep the explicit buffered = false rather than falling back to the default of obj(). Buffering would change how QuavoDexAdapter sees its keys, and the comment about unbuffered stream-order reading should stay true. The engagement field is not nullable here, so no nullable wrapper is added. That differs from JobDataAdapter, where the job field can be JSON null. The parenthesised named-argument receiver I plan to write in front of obj is an unusual form, and I still need to check that it compiles and resolves to QuavoDexAdapter as the receiver.

Some behaviour probably shifts slightly. StringAdapter should match what Adapters.ResponseAdapter did for strings, but I want to confirm it rejects or handles JSON null the same way. QuavoDexAdapter must also be an Apollo Adapter for obj() to apply to it, so it probably needs the same migration. The sibling adapters (BreakAdapter, JobDataAdapter, NotificationSettingDataAdapter) are moving together with this one.

A test should round-trip a BreakItem through toJson and fromJson and compare the result. It should feed the engagement object's keys in the order QuavoDexAdapter expects. It should also check that BreakAdapter still decodes a null "break" into a null breakItem now that it wraps this adapter with Apollo's nullable().